When building the bills report workbook fails, exportBillsReport prints the exception and then carries on to the email step. An emailOnly call can therefore send a missing, stale or partial file. On failure, export should stop before emailing, and the method's doc comment should say so.

Today exportBillsReport builds the workbook inside one try block that ends with ExcelStyles.saveWorkbook. The catch only calls e.printStackTrace(), so control falls through to the email section that follows. The doc comment even states this: the exception is swallowed and the email step still runs. A bad cast in aBills, a failure partway through writing rows, or a failed save all lead an emailOnly call to attempt to mail whatever file sits at exportDir/fileName. That may be nothing, a file from an earlier run, or something half written.

The smallest fix is to return from the catch. The method stays void and the signature is unchanged, so callers need no edits. Moving the email code into the try would also work, but it would mix mailing errors with export errors, so an early return reads more clearly. I also update the comment to say the email step is skipped on failure. A test should force an exception, for example by passing the wrong element type for a report type, and then check with emailOnly true that no email intent starts. The success path should still send the email.